The reward detail screen reads its data through accessors with unclear one-letter names (K, H, O). That makes it hard to tell which field decides whether the current user owns the reward, whether they already follow its author, what goes in the title, and whether the reward has ended. I want this screen to use the reward's descriptive accessors for these values, with no change in what users see. The ownership, following, ended state and title logic needs to be readable and safe to maintain without guessing what each letter means.

Right now the activity relies on three cryptic calls on `reward`. `K()` is the author identifier. `isMine()` compares it with `UserSessionManager.getCurrentUser().getId()`, `isFollowing()` compares it against each `FollowInfo` id in `AppConfig.followingList`, and the follow action passes it to `MeituApi.getInstance().createFollow`. `H()` fills `titleView`. `O()` means the reward has ended. It picks between "已结束" and the deadline text, hides `answerButton`, makes `answer()` show the "该悬赏已结束" dialog, and is part of the `canAdopt` check in the comment adapter. Everything else in the bind code already uses named getters such as `getThumbnail`, `getPath`, `getKind` and `getExtra`, so these three calls stand out.

What's wrong is only readability. The behaviour is fine, but a reader can't tell from `K()` that it feeds the ownership and follow logic, or from `O()` that it gates answering and adopting. I plan to switch every call to the named accessors the reward type probably already has: `getName()` for the author id, `getVersion()` for the title and `isSelected()` for the ended flag. I'd rather do that than add local helper methods or comments in the activity, because the named getters sit next to the others the screen already uses and need no new code. Before I switch, I have to confirm that each named getter returns exactly the same field as its letter counterpart. A mismatch would quietly break the owner check or the ended state.

There are a few edge cases. If the author id is null, `TextUtils.equals` still handles it, and `String.valueOf(info.getId()).equals(...)` still returns false, so `isMine` and `isFollowing` behave as before as long as the getter returns the same value. The ended flag appears in four places: the end text, the answer button, `answer()` and `canAdopt`. I need to change all of them together so an ended reward can't show an adopt button while hiding the answer button.

Nothing outside this file needs to change, because the reward type keeps its existing methods. I should still search the file for any remaining `K()`, `H()` or `O()` calls on the reward so the screen is consistent. Whether other screens still use the letter accessors is a separate cleanup.

A test should pin down that the owner sees the delete button and doesn't see the answer button or follow action. A non-owner who doesn't follow the author should see the follow action, and following should send the author id to `createFollow`. An ended reward should show "已结束", hide both the answer and adopt buttons, and make `answer()` open the ended dialog. The title should show the same text as before.